The filter transport screen no longer builds. It still uses the old default server response model, but the rest of the project has moved to a single shared response model whose success flag is read differently. The screen needs to use that shared model for its request callback, response handling and failure handling. Once it does, the project compiles again and every screen reads the same success and message fields from server replies. What users see should not change: the progress bar hides and the server's message appears in a long snackbar.

In FilterTransportActivity the request callback is typed as Call<DefaultResponse> and Callback<DefaultResponse>. Inside onResponse it unwraps a DefaultResponse, checks isSuccess(), and shows getMessage() in a long snackbar whether the result is success or failure. onFailure is typed on the same class and shows t.getMessage(). The project now uses ResponseDefault as its response model, and that class exposes the flag through getSuccess() instead of isSuccess(). So the import, the generic parameters on Call, Callback and Response, the local variable type and the success check all have to follow it. Otherwise this file will not compile.

I am keeping this a type swap and not adding a wrapper or keeping the old class around as an alias. Two response models with the same meaning would drift apart, and the callback logic here does not depend on anything particular to the old class. The getter name suggests the flag may now be a boxed Boolean. If so, a reply with no success field would throw when unboxed inside the if. That probably lands in the surrounding try, but I should check what the catch does before I count on it. Separately, the call is still initialised to null, with a comment saying no request is built from the map, and enqueue is invoked on it right away. That is its own problem and still needs a look.

Any other screen that imports the old model must be moved to ResponseDefault as well. A test should pin down that a successful body and an unsuccessful body both hide the progress bar and show the server's message, and that onFailure shows the throwable's message.